The web resource cache code does not compile. A non-null call is made on a debug TextView pulled from a weak reference, and the response wrapper is built with a parameter name it does not accept. Both need fixing so the module builds and cached responses still carry their MIME type.

Two spots in XhsWebViewResourceCache break compilation. In the debug-entry setup, `weakTv.get()` returns a nullable TextView. Every later call on `debugEntryTV` already uses `?.`, but `setPaddingTop(60)` is called on it directly. Kotlin rejects that. I'll use a safe call there too, so it matches the background and text colour calls. I don't want a `!!`: if the view has been collected, the debug setup should quietly do nothing instead of crashing. The second spot is at the end of the response builder. It passes `mimeType = resourceConfig.mimeType` to XYWebResourceWrapper, and the constructor probably names that parameter `resourceType`. I'll pass the same value under the right name, so the MIME type still comes from the resource config.

This belongs to a wider build cleanup. The CSR and SSR cache providers now read the cache's MIME type and encoding through getters, and the image download helper uses readable Fresco names. Other callers of XYWebResourceWrapper still need checking for the same named argument. The test to run is a clean compile. After that, a cached response should come back with the config's MIME type, and the debug overlay should show red with 60 padding at the top when the view is present.